The item binding for the child model list exposes clickListener, isPick, isSelected, isVip and item as if they were views in the layout, each a final View field. Code that hands data to the binding, for example calling setItem or setIsSelected with a model or flag, cannot do so today because those names are fields, not methods. They should behave as bindable variables: callers set a value and can read it back, and only the real view "o" stays mapped from the layout. This matters because adapters need to pass per-item data into each row.

Today ChildModelItemBinding registers six ids in sViewsWithIds: R.id.o at index 1, and R.id.setClickListener, setIsPick, setIsSelected, setIsVip and setItem at indices 2 to 6. The one-arg constructor calls mapBindings with a count of 7, and the array constructor casts each slot to android.view.View and stores it in a public final field. So the layout variables are treated as views. A caller that wants to write binding.setItem(model) finds a View field there instead of a method, and those views probably do not exist in the layout at all, so the slots would just be null.

I'll drop the five entries from sViewsWithIds and leave only o at index 1. That makes the mapBindings count 2, which is slot 0 plus o. I'll also remove the five View fields and their casts from the constructor. In their place each variable gets a backing field (mClickListener, mIsPick, mIsSelected, mIsVip, mItem) with a plain setter and getter. I type them all as Object rather than guessing concrete model or Boolean types. That way callers compile no matter what they pass, and a narrower type can come later once the real types are confirmed. The setters only store the value. They don't trigger any rebinding, which is enough for now but worth noting.

The same pattern shows up in other binding classes, such as BoxLocalVideoListBinding, ItemSToolsBinding, SpeedModePageBinding, MGroupItemAnthologyBinding and BoxCloudVideoItemBinding, so they get the same treatment. In two of those, ItemSToolsBinding and BoxCloudVideoItemBinding, I need to renumber the remaining view ids to stay contiguous, and in all of them I need to adjust each count. Any callers that read the old View fields still need a look. A test should check three things: binding a row view still fills o from index 1, each setter's value comes back from its getter, and construction does not fail with the smaller binding array.